In TestActivity, the local variables that hold the newly created fragment are named unclearly. One is called `fralayout` at creation time and the other is `fragment1` when a new intent arrives. Both should read as `fragment` so the two paths are easy to follow and match each other.

TestActivity builds a fragment in two places. When the activity starts with extras and no saved state, it calls createFragment with the "From" string and passes the result to replaceFragmentInStack with the extras. When a new intent arrives with a bundle, it does the same with that bundle. The logic is identical, but the locals are named `fralayout` and `fragment1`. The first reads like a layout rather than a Fragment, and the second suggests a numbered sibling that doesn't exist. I'll name both `fragment`. Each sits in its own block, so they don't clash.

This is purely a rename. Behaviour stays the same, including the null "From" case the comment warns about and the back-stack stacking on new intents. SingltonActivity has the same two names and gets the same rename so the activities stay consistent. HomeActivityNew's `imageName` holding nav labels becomes `navLabels`. No test changes are needed beyond the build compiling.